The shared base view model exposes its one-shot event streams as untyped streams of OnceValue<*>, under names like getViewEvents and getBooleanEvents. Screens observing them must cast each payload, and the "get" prefix reads badly from Kotlin and doubles up from Java. The error handler also reads the HTTP status through an accessor whose name says nothing. Each stream should carry its real payload type and be reachable under a plain name such as viewEvents or booleanEvents. The 503 check should read the status code clearly, so new screens can observe events without casts.

Today BaseViewModel creates six lazy event streams (object, boolean, int, misc, view, generic), all typed y_2<OnceValue<*>>. Each is published through a property named getXxxEvents. postView, postBoolean and postInt each wrap the value in a fresh OnceValue and assign it as the stream's value, replacing the previous one. Because the stream type is a star projection, an observer only gets OnceValue<*> back and has to cast to reach the View, Boolean or Int inside. The getter names also clash with Kotlin's own accessor naming. In the error handler, the 503 branch calls throwable.a() on HttpException, and what that method means is unclear at the call site.

I want to give each lazy holder a concrete payload type and rename the holders to xxxEventStream. That frees the plain names viewEvents, booleanEvents, intEvents, miscEvents, objectEvents and genericEvents for the public properties, which are now typed y_2<OnceValue<View>>, OnceValue<Boolean>, OnceValue<Int>, OnceValue<String>, OnceValue<Int> and OnceValue<Any>. I keep the lazy holders rather than making eager fields, because the comment promises a stream is created only on first access through its getter, and that still holds. Typing at the stream, not adding typed observe helpers, is the smaller move. The post methods already build OnceValue<View>, OnceValue(Boolean) and OnceValue(Int), so they type-check unchanged apart from the renamed property. For the 503 branch I switch to HttpException.code(). The connectivity branch that only logs stays as it is.

The object stream now carries Int. Whatever currently pushes into objectEvents or miscEvents from other code probably needs a look, because a value of another type will no longer compile there. Every caller of the old getXxxEvents names elsewhere has to move to the new names. That does not include the new MVI fragment base, which reads none of the streams, but I still need to search the project to be sure nothing is left on the old names.

A test should post a Boolean, an Int and a View and check that the matching stream holds a OnceValue with that exact payload, read without a cast. It should also check that a second post replaces the first. It should pin down that an HttpException with code 503 reaches the Crashlytics branch and that connectivity exceptions only log. A last check should confirm that reading one stream does not create the others.